After login succeeds, the application overview screen sets its Compose content from inside a coroutine that may not run on the main thread. That can crash the screen or misbehave. The content should always be set on the main thread. The application status screen needs the same fix.

Right now the login success callback launches a coroutine with an exception handler. Inside it, `setupApplicationOverviewComposable()` is called directly, and any exception in that coroutine goes to `defaultOnException`, which finishes the activity. The coroutine's dispatcher probably isn't guaranteed to be main, so setting Compose content there risks touching the UI off the main thread. I'll wrap just that call in `withContext(dispatcherProvider.main)`. I use the injected `dispatcherProvider` rather than hard-coding `Dispatchers.Main`, so tests can swap in a test dispatcher. Wrapping inside the existing coroutine keeps the handler, so a failure while switching or composing still finishes the activity instead of leaving a blank screen.

`ApplicationStatusActivity` has the same pattern around `setupApplicationStatusComposable()`, so it gets the same treatment. A test should check that setup runs on the main dispatcher and that an exception still closes the activity.